The forgot-password repository call still names its inputs mobile and code, but the reset flow now identifies the account by member id and sends the new password. Callers should pass those two values, so that the reset request matches what the API expects.

Right now getForGetPassDetails takes mobile and code and hands both, in that order, to apiService.forGetPasswordDetails. The callback fires later, once the enqueued call ends. The sibling repositories are moving the same way. PinRepo takes memberId instead of mobile, TransactionIdRepo and VerifyPaymentRepo take memberId, and the OTP repos take username, mobile and status. That suggests the backend contract shifted, and for password reset it probably wants a member id and the new password rather than a phone and a verification code. I'll rename the parameters to memberId and newPassword and pass them straight through in the same positional order. The forwarding and the callback handling stay as they are.

The parameter names in the ApiService declaration for forGetPasswordDetails, and any form-field names on it, still need a look so the order matches. The code that calls getForGetPassDetails also needs checking, so it supplies a member id and new password instead of a phone number and code. The doc comment already says "both values", so it needs no change. A test should assert that memberId and newPassword reach the API call in that order.